The SDK's public entry points carry misleading names. `init` takes parameters called `app` and `value` when they are the app ID and app key. The notice-bar colour setter is named `setTabColors` even though it sets the notice colours. These names make the API harder to read and use correctly. They should describe what each argument and method actually does.

Today `RozFeedSdk.init(context, app, value)` assigns `app` to `AppConfig.appId` and `value` to `AppConfig.appKey`. It then stores both under the preference keys "app" and "value". The parameter names hide what the arguments are. Separately, `setTabColors` writes `FeedColors.notifyTextColor` and `notifyBackgroundColor`. Those are notice colours, not tab colours. The public `RozFeed.setNoticeColor` already describes them as notice colours and forwards to this method. I want to rename the parameters to `appId` and `appKey`, and rename the method to `setNoticeColors`.

The stored preference keys "app" and "value" stay as they are. Changing them would break readers like `ApiClient` and the encrypt/decrypt interceptors, and would orphan values already persisted on devices. Only names in code change, including the public method name `setTabColors`. The one caller to update is `RozFeed.setNoticeColor`. Other callers of `setTabColors` still need a search, since any remaining one will fail to compile. While I'm at it, I'll align the misleading local names in those readers too: `appKey`/`appValue` become `appId`/`appKey`. No behaviour should change. The useful check is that after `init`, `AppConfig.appId`/`appKey` and the two stored preferences hold the values passed in.